On stage 3, when the boss arrives, the scroll stops, and the terrain tiles then jump to the left edge of the grid. The ground the player has been flying over disappears from the spot where it stood, and tiles from the start of the map show up in its place and hit the ship where nothing was visible a moment earlier. What is wanted is for the tile grid to freeze exactly where it stood on the last scrolling frame, both for drawing and for collisions, so that the boss fight happens over the terrain the player can see.

Right now drawSpriteGrid works out each tile's left and right edge as -(stageLoop * scrollOffset) + i * tileWidth. The same edges are used to decide which tiles get drawn and to test them against the ship's hitbox. The comment on scrollOffset says it can be changed mid-stage. When the boss comes in, scrollOffset drops to 0, so the product becomes 0 whatever stageLoop is, and the whole grid snaps back to column 0. The trouble is that the position is rebuilt from two values every frame and never stored, so once one of them is zeroed the old position is gone.

I could multiply stageLoop by the last non-zero speed. But that still moves the grid if stageLoop keeps counting, so it doesn't freeze anything. I could also rewind stageLoop, but runWaveScript and other code probably depend on it, and that needs a look. The cleanest fix is to keep a field, gridShift, that holds the pixel shift. It gets updated only while scrollOffset is non-zero and is left alone once scrolling stops, and both edges are computed from it. This also matches the "Once scrollOffset is 0" wording I will add to the method's comment. One edge case: if a stage starts with scrollOffset at 0, gridShift stays at its default of 0, which gives the same result as today. Another: if scrolling starts again, the tracking picks up from the live product again.

Nothing else should need to change, because the hit test and the drawing already share the left and right values. The vertical placement, clipTop + (7 - n) * tileHeight, stays as it is.

The test starts stage index 2 and reads scrollOffset and tileMap. It keeps adding lives so the ship survives, and on each poll it records stageLoop until bossActive turns true. It then waits for the boss's health to go above 0, since terrain only hurts from that point. It checks that scrollOffset is now 0. Next it finds a non-empty cell that sat between one and six tiles from the left at the recorded shift, clears the ship's protective states, places the hitbox's top-left corner on that cell's centre, and expects a life to be lost within 1000. Because the recorded stageLoop can be a frame or two stale, the cell is chosen well inside the screen and the hitbox's top-left corner is aimed at its centre.